The search results' bookmark toggle names its looked-up Realm record `favorites1`, a numbered name that says nothing about what it holds. That makes the add/remove logic harder to read. It should carry a descriptive name, the same one the channel list uses for its matching toggle, with behaviour unchanged.

In `SearchAdapter`, the click handler on `imgBookmark` runs a Realm transaction. It queries `Favorites` by `apps_id` and `channel_id` and keeps the first match in `favorites1`. If that is non-null, it picks the outline icon, calls `deleteFromRealm`, and shows the removed toast. Otherwise it takes the add branch. The numbered name only hints that a second favorites variable exists somewhere, and in the search adapter it gives no sense of "the record already saved for this channel".

I'm renaming it to `storedFavorite`, to match the name going into `ChannelAdapter`'s matching toggle, so the two handlers read the same way. I'm touching only the local name: the query, the null check, the icon order and the toast stay exactly as they are. The icon is still chosen before the delete, and the record isn't read afterwards. No test is needed beyond confirming that it compiles and that the bookmark toggle still adds and removes a favourite from search results.